When loan clearing checks on different bill types run at the same time, one check can read the static keys that another call has just written, and it then validates against the wrong fields. Concurrent checks need to stay isolated. Also, when an exception has no message, the check returns null. Callers treat null as a pass, so the failure goes unnoticed. The check should return something describing the failure instead.

loanClearEntryCheck calls initKeyValues, which writes static fields such as loanClearKey and entryKey. The rest of the check then reads those fields. Because they are shared across threads, two interleaved calls on different bill types can overwrite each other's keys partway through. Moving the keys into locals or a per-call object would be cleaner, but that means changing every helper that reads them, and those helpers still need a look. Marking loanClearEntryCheck as static synchronized serialises the whole check on the class lock. That is a small, contained change, and the cost is that these checks run one at a time. I'll update the field comment so it says the check runs serially. I'll also need to check whether any other entry point calls initKeyValues or reads these fields outside the lock.

The catch block returns ex.getMessage(). For something like a NullPointerException that is often null, and null means the check passed. I'll fall back to ex.toString() so the caller always gets a non-null error. A test should confirm that an exception with no message yields a non-null string, and that parallel calls with different checkType values each see their own keys.